The home screen's presenter drives its two popups, the "bind a device" prompt and the family selector, through a popup type called `b` with single-letter methods (`P`, `S`, `O`, `R`, `U`, `z`, `y`, `T`). Nobody reading it can tell which call sets the layout, enables dimming or shows the window, so any change to these popups is guesswork. I want the presenter written against the popup library's readable public API instead, with exactly the same behaviour: same layouts, 0.4 dim, drop-down anchoring, arrow reset on dismiss, and the 150 ms delayed close after picking a family.

Right now `showDeviceBindMenu` and `showFamilySelector` each build a `b` from `activity` and run the same chain of calls: `P` with a layout id, `S(true)`, `O(true)`, `R(0.4f)` and `U(anchor)`. They then use `z(id)` to look up child views and `y()` to close. `showFamilySelector` also registers a lambda through `T` that sets the arrow's rotation back to 0. The private helpers `dismissPopup` and `onFamilyItemSelected` take a `b` and call `y()` on it. The behaviour works. The problem is that none of these names say what they do, so anyone editing the popups has to guess.

The popup library is `com.zyyoona7.popup`, and its main class is `EasyPopup`. From where the calls sit, I can map them: `P` takes a layout id first, so it is `setContentView`. `S(true)` is `setFocusAndOutsideEnable`, `O(true)` is `setBackgroundDimEnable`, and `R(0.4f)` is `setDimValue`. `U(anchor)` is `showAsDropDown`, `z` is `findViewById`, `y` is `dismiss`, and `T` is `setOnDismissListener`. I'll still confirm that `S` and `O` are not swapped. They both take `true`, so the call sites alone can't tell them apart, and getting them wrong would quietly change outside-touch or dimming behaviour.

I could wrap the opaque calls in small private helpers with descriptive names and keep `b` underneath. That would be a second layer of indirection over a library that already has clear names. It would also still leave `b` in the helper signatures. Importing `EasyPopup` and calling its methods directly is simpler, and it matches how the neighbouring Wi-Fi setup code is moving to `TouchNetUtil` names at the same time.

The order of calls has to stay the same. In `showDeviceBindMenu` the popup is shown before `tvSure` and `tvCancel` are looked up. In `showFamilySelector` it is shown before the dismiss listener is attached and before the RecyclerView and `rl_sure` are found. I'll keep both orders so view inflation and listener timing don't change. The resource ids stay as the same numeric literals: 2131427450 and 2131427452 for layouts, and 2131230975, 2131231008, 2131230997 and 2131230988 for views. The selector still preselects the row whose text matches the label, falls back to row 0, builds its list from `memes.clone()`, and closes 150 ms after a selection through `postDelayed`. The dismiss-listener lambda has to match the library's listener type. It probably does, since it is a single-method interface with no arguments.

The signatures of `dismissPopup` and `onFamilyItemSelected` change from `b` to `EasyPopup`. They are private, so only this class calls them. Other presenters or activities in the project probably still use `b` and should be checked, but that is a separate task. The `com.zyyoona7.popup.b` import goes away and the `EasyPopup` import replaces it.

A test, most likely an instrumentation test since these are real popup windows, should check the following. Tapping the sure button in the bind prompt dismisses the popup and routes to `/main/smart_home/BindDeviceListActivity`. Dismissing the family selector resets the arrow's rotation to 0. The selector preselects the matching family, or row 0 when nothing matches. Choosing a row sets the label to `memes[position]`, calls `view.deleteFamily(position)`, and dismisses the popup after the delay. Tapping `rl_sure` dismisses the popup and routes to `/main/smart_home/MyFamilyActivity`.